The mall cart list adapter posts its choose, add, reduce and delete events through a different event bus class than the cart screen that listens for them. Across the app, several unrelated event bus imports are mixed together. Because of that, cart taps may never reach the screen, so totals and selections can go stale. Every poster and listener should share one event bus library, so each channel name such as "car_to_add" reaches its observers. The payloads and the timing of each post must stay exactly as they are today.

Today the cart item adapter imports an EventBus from an unclear "eventbus" package. It posts on four channels. "car_choose_or_unchoose" carries a ParseCarInfo with the pre-change choose state. "car_to_add" and "car_to_reduce" carry a ParseCarInfo built after the amount text is updated. "car_to_delete" carries only item.id, and is posted when minus is tapped at a count of 1. The cart activity observes "car_to_add" through an EventBus from another package, "m2". Other files use yet another one from "bus". If these are separate bus instances, an event posted on one never reaches an observer on another. That is probably why cart updates can get lost.

I am moving every poster and observer onto LiveEventBus, which is already a known library. I am not trying to reconcile the three local classes. In Kotlin, LiveEventBus.get needs a type argument. This adapter sends mixed payloads: ParseCarInfo on most channels, but a bare id on "car_to_delete". So I use get<Any> here, and each observer keeps its own cast. Where a channel already had a concrete type, such as the Int for "delete_picture" or the Boolean for "login_from_mall_home", I keep that type. The order of setText and post must not move, because listeners depend on getting the updated count.

The activity's observers, the WeChat pay entry and the dialogs all have to switch to the same bus in the same pass. Otherwise a split would remain. The activity's injection call also changes to ARouter. I still need to check the files not touched yet for any remaining old import. Tests should pin a few behaviours. Tapping plus delivers the incremented count on "car_to_add" to the activity. Tapping minus at 1 delivers the id on "car_to_delete" and not a reduce. Toggling choose delivers the state from before the toggle.